The quiz screen keeps the countdown's remaining seconds in a field named `timeElapsed`, which says the opposite of what it holds. A comment in `updateTimer` even has to explain that it is really the seconds still left on the clock. The name misleads anyone working on the timing logic and invites bugs in the time-taken arithmetic. The field should be named for what it holds, with no change in behaviour.

In `QuizActivity`, the countdown timer's `onTick` stores `millisUntilFinished / 1000` into `timeElapsed`. So the field holds seconds remaining, not seconds elapsed. `updateTimer` then records time taken as `savedTimerValue - timeElapsed`, and the code that shows an already-answered question sets the field to `savedTimerValue - currentQuestion.getTimeTaken()` and displays it on `questionBottomBar`. The arithmetic is correct only if you read the field as "seconds left". The comment in `updateTimer` exists to make up for that. I could rewrite the comment more forcefully, but a name that contradicts its meaning will keep tripping readers. The better fix is to rename the field to `secondsLeft` and leave the logic as it is.

The rename must cover every use: the declaration, the subtraction in `updateTimer`, the assignment and display when revisiting an answered question, and the assignment in `onTick`. The comment should now refer to `secondsLeft`. `startTime`, which holds the raw millis for resuming, stays as it is. The field is package-private, so other classes in the package could touch it. I still need to check that nothing outside this file refers to `timeElapsed`. Behaviour does not change, so the existing timing tests should pass unchanged. A useful test would check that a 60-second limit with 42 seconds left records 18 as time taken.